Several screen tests repeat the same reflective reset of MyConfig's configLoaded flag before reloading settings. Some also reload SharedConfig and some don't. They need one consistent way to start each test from fresh, empty settings. Otherwise leftover static state under Robolectric can leak between tests.

Today each test's setup, including the one for ToastNotificationSettings, uses reflection to get MyConfig's private static configLoaded field, sets it to false, and calls MyConfig.loadConfig(). This reads the empty settings again as a fresh process would, because statics outlive a test under Robolectric. The four lines are copied across many test classes. The copies have drifted: MySettingsActivityTest, EmojiMainSettingsTest and GeneralSettingsTest also call SharedConfig.loadConfig(), while this test and others do not. This one probably works only because no SharedConfig value it depends on has carried over yet.

ScreenTest already holds the shared steps for driving screens, so I'll put one static helper there that does the reflective reset and reloads both MyConfig and SharedConfig. Every setup will call it. That makes each test reload SharedConfig, which is harmless for tests that never needed it. Most call sites drop their java.lang.reflect.Field import, and ScreenTest adds the MyConfig and SharedConfig imports. The helper keeps throws Exception, because the reflective lookup can fail if the field is renamed. The existing setups must still start the Toast screen with the default settings.